MonthViewFragment, like other code in the app, refers to RxJava through unreadable short names: the `rx.k_2` type and the `.b(...)` subscribe call. It should use RxJava's real API names (`Subscription`, `subscribe`), so the code is readable and consistent with the shared base classes that are being moved to those names.

Right now this fragment imports `rx.k_2`, declares `dataSubscription` with that type, and starts the monthly query by calling `.b(new ErrorLoggingSubscriber() ...)` on the result of `TodoPlanRepository.getInstance().queryMonthly(...)`. The shared `SubscriptionHolder`, `BaseFragment` and `BaseActivity` are switching to `rx.Subscription` and `CompositeSubscription` with `add`, `remove` and `clear`. If this fragment keeps the old names, its types no longer match those signatures and it stops compiling.

The fix is a pure rename, with no change in behaviour. I change the import to `rx.Subscription`, retype `dataSubscription`, and make the query call `.subscribe(...)`. Wrapping or aliasing the old names would only spread the unclear form further. The `setCanClick(false)` gating before the request stays as it is. `mensesSubscription` is already a `SubscriptionHolder`, so its declaration needs no edit. Any other `k_2` uses or short method calls in this file probably need the same treatment, so I should search the file rather than trust only these spots. The check is simply that the module compiles and that the month view still loads its monthly data.